The viewer's page-change callback is named onPageSelected2. The odd "2" suffix says nothing about what it means, and it makes callers and comments harder to follow. Rename the listener method so it matches the pager event it forwards, onPageSelected, while keeping behaviour identical.

ViewerViewController forwards the pager's onPageSelected(int) to its listener as onPageSelected2(int). It does the same when the initial position is 0. ImageAndVideoViewer implements that listener method to refresh currentPosition and currentFile. Two comments in the activity also refer to it: one next to selectPage(currentPosition), one next to clearing pageSelected in onDownloadButtonClick. The suffix is unclear and has no second variant beside it in the listener, so the plain name onPageSelected is the right one. A pure rename also keeps the call semantics untouched.

The interface declaration and both call sites in ViewerViewController have to change. So does the @Override in the activity, and both comments should be updated so they stay accurate. Any other implementer of the listener would fail to compile until it is renamed too, so I still need to search the project for remaining onPageSelected2 references. Behaviour should not change, so a test only needs to confirm that selecting a page, including position 0 on first show, still updates currentFile and currentPosition.